The list adapter for "my creations" names every position argument `i`: in the delete, lookup and remove helpers, in `getItem`, `getItemId` and `getView`, and in the `ItemActionListener` callbacks. That single letter says nothing about what the value is. Readers of the click handlers and of the listener interface have to work out that it is a row position in the list. The parameters should carry a descriptive name that makes their role obvious. The row inflation call should also drop a needless cast. Behaviour must not change at all: deleting, opening and sharing work exactly as before.

Today every method in the adapter that takes a list index calls it `i`. That covers `deleteItem`, `getFileItem`, `removeItem`, `getItem`, `getItemId` and `getView`, and the three methods of `ItemActionListener` (`onDelete`, `onOpen`, `onShare`). In `getView` the final `i` is captured by three anonymous click listeners and passed back through the listener. Someone implementing `ItemActionListener` sees only `onDelete(int i)`, which hides the fact that the value is the row's position in `items`. The position also shifts after a delete, which the existing comments warn about. A name that says "position" makes those comments read naturally and matches the naming that `BaseAdapter` itself uses for these overrides.

I am only renaming, not restructuring. I could wrap positions in a type or pass the `CreationItem` to the callbacks instead of an index. Either would change the interface contract and every caller of it, and that is beyond what is being asked. Parameter names in Java are not part of a method's signature for overriding or calling. So whatever code implements `ItemActionListener` or calls these methods keeps compiling and behaving the same, though I will still look at the implementers to see whether they should adopt the same name.

In `getView` the parameter must stay final or effectively final, because the anonymous `View.OnClickListener` instances capture it. I keep the modifier and rename it in all three `onClick` bodies so each one still reports the position the view was bound for. The `onClick` methods declare their own parameter named `view`, which shadows the outer `view`. `position` introduces no new clash, since nothing else in those scopes uses that name. In `deleteItem`, the first comment already explains the removal order. The second one reads "Every row after i moves up one position," which would dangle once `i` is gone, so I reword it to "after it" without changing its meaning.

The inflate call passes `(ViewGroup) null` as the parent. With an int resource id as the first argument, the two-argument call resolves to the overload taking a `ViewGroup` parent without any help, so the cast adds nothing and I drop it. The comment above it, that a null parent means the XML root's layout params are not applied, still holds, because the argument is still null. The sizing that follows for `tempImage`, and the tag-based holder reuse, stay as they are.

There are edge cases to keep in mind even though nothing changes at runtime. `deleteItem` still removes the entry and refreshes only when the file at the item's path exists, and shows the toast only then. `getItemId` still returns the position itself, so ids still shift after a removal, as its comment says. An out-of-range position still throws from `items.get` or `items.remove` exactly as before. I am deliberately not touching any of that.

Since this is behaviour-neutral, the main check is that the project compiles and that existing tests of the adapter and its listener still pass. If I add a test, it should pin the contract the names now describe. The position handed to `onOpen`, `onDelete` and `onShare` from a bound row should equal the position passed to `getView`. `getItem` and `getFileItem` should return the entry at that position. After `deleteItem` on an item whose file exists, the entry at that position should be gone and the following entries should each sit one position earlier.